The print code imports PageModel from three different packages: job, model and page. Move it to one single home in a document package and point every caller there. Consolidating it removes ambiguity about which type is meant and keeps the print subsystem compiling consistently.

This file imports PageModel from the print.job package, next to ImagePrintJob. Other print classes import it from print.model or print.page. Having the same simple name in three packages is confusing. It also risks a class compiled against one package being handed an instance from another. The type now belongs in print.document, so this file's import has to follow. It is a one-line change, because the file refers to PageModel only by its simple name.

I am changing the import rather than leaving a forwarding class in the old packages. Aliases would keep the split alive and hide future drift. The ImagePrintJob import stays on print.job here, and some other files still pull ImagePrintJob and PageChangeListener from print.model, so those classes are not moving. Remaining references to the old PageModel locations, including wildcard imports, still need a look. A full compile of the print and client modules is the real test. The printing and preview paths should still run as before.